The database readers share a base class whose member names do not say what they do. One method that returns a table name is called isTwentyFourHour. The converter accessor goes by three different names: createConverters, hasNoWorkWeeks and getConverter. A method that runs a query is called setGuid. This makes the readers hard to follow and easy to misuse. Every reader should use one set of descriptive names, and runtime behaviour should stay the same.

PrimaveraProjectReader4 extends PrimaveraDbReader. It gets its converters through createConverters(), loads the project with loadInto(query, project), and overrides populate and mapRow. Sibling readers reach the same converter through hasNoWorkWeeks() or getConverter(). They name the table hook isTwentyFourHour or getSelectQuery, and they run list queries through setGuid or readList. The base-class vocabulary has drifted, so the same concept carries unrelated names. I am renaming in place rather than adding aliases, because aliases would keep the misleading names alive. The base becomes AbstractDbReader. It gets one converter accessor, getDataSource(), returning ValueConverterBase, and loadRecord, fillRow, readRow, getTableName and selectWhere.

Every subclass has to move in the same step, or the @Override annotations will stop compiling. That covers SettingsRowMapper, WeekDayReader, MpdResourceReader and the others. In this file populateProject still calls converters.convert(...), while the siblings switch to convertTo. I need to check that ValueConverterBase still offers convert with that signature, or update these calls too. The loaded check and the project id formatting stay as they are. A test should read a project and confirm the fields populateProject sets and the not-loaded exception are unchanged.